The editor's shared view model is named BatchViewModel, but it backs much more than batch editing. It also serves single-label text updates, list rendering, import screens and feedback actions. The name misleads readers, so the type should carry a name that matches its wider role across the editor.

In DispatchLambda, case 9 casts this.second to BatchViewModel and passes it to BatchEditor.updateText along with the DualStyleHolder and the text. Case 10 casts this.first to BatchViewModel and reads getItems() for the list scope. The same type also shows up in the import cards, lists, tables, scaffolds, reset actions, ComposableBlockLambda and FeedbackActionsContent. That spread is why "Batch" no longer fits. I am renaming the type to EditorViewModel.

I could add a subtype or an alias and leave the old name in place. That would leave two names for one object, and these casts would still mention the batch name. A straight rename is cleaner, but it means every import, field, constructor parameter and cast has to move at the same time. Otherwise a cast here fails to compile once the old type name is gone. BatchEditor.updateText's parameter type probably needs the same update, which I still need to check. Behaviour should not change. A test should show that case 9 still updates the text and case 10 still reads the item list through the renamed type.